The request adapter interface uses an inconsistent vocabulary across its implementations. The base class speaks of request, requestPeriodically, requestSuspend and setSubscribeCallback. The OkHttp adapter has onPreRequest, onPostRequest and onCleanup. The GMS adapter uses subscribe and unsubscribeAll. We want one coherent set of adapter method names, shared by every implementation and by the delegating wrapper, so the GMS push adapter compiles against it and keeps its current behaviour.

The adapter interface is being renamed: fetch, fetchDelayed, await, submit, subscribe, unsubscribe and release. The GMS push adapter still overrides subscribe(request) and unsubscribeAll(). In cancel() and in the push-delivery path it also touches the subscribeCallback property directly. Once the base class drops setSubscribeCallback in favour of subscribe(callback), the GMS subscribe(request) name clashes in meaning with the callback setter. So the request-sending hook becomes submit, and unsubscribeAll becomes release, matching what OkHttpRepositoryAdapter now overrides.

Inside cancel() I keep the same order: super.cancel(), then release(), then clear the callback. The existing comment says that clearing it afterwards means late pushes are dropped rather than delivered. I clear it through subscribe(null) instead of assigning a property that no longer exists under that name. When a push arrives, the adapter reads the callback through getSubscribeCallback(). That getter probably lives in the base class and still needs checking. release() keeps its early return when no subscriber was ever created. A test should check that after cancel(), a push arriving at the subscriber does not invoke the callback.